In the arrow-drawing code of the `Arrow` class, the arrowhead's size is held in a local variable named `cornor`. The name is misspelled and says nothing about what the value means, which makes the geometry harder to read. The variable should have a name that says it is the arrowhead size, and drawing must not change.

The arrow's path math in `Arrow` computes the head from one value, `toDp(25.0F)`, stored as `cornor`. That value is added to x1 to place both barb points, o1x and o2x. It is subtracted from y1 for o1y and added to y1 for o2y, so the head's tip is at (x1, y1) and the barbs sit 25 units right and up or down. The shaft points r1x and r1y are then built from o1 using half of the 28-unit thickness. The comment above already describes the value as the head's extent, but `cornor` reads like a typo for "corner", and it isn't really a corner.

I'm renaming it to `headSize` to match that meaning. This is a pure rename of a method-local variable. I'll change the declaration and the four uses in o1x, o1y, o2x and o2y together. Nothing outside the method can refer to it, so no other file needs a change. I'm not pulling it out into a field or constant, because that would go beyond a readability fix. There is no behaviour change to test. Rendering should be pixel-identical, and an existing visual or path test, if there is one, should still pass unchanged.